WebActivity no longer builds: it still calls share helpers and a share-visibility flag that the shared base share activity and ShareUtils have since renamed, and its WeChat-pay header map type no longer matches the web-view URL loader. Bring it in line so the web page compiles and sharing works again.

Today the share button in the toolbar calls ShareUtils.shareArticleApp followed by openSharePanel, and initPage turns off the share button by assigning showFacebookShare = false. The base share activity and ShareUtils now expose this through ShareUtils.setShareData, showShareDialog and an isShareEnabled property. WebJsInterface already calls setShareData and showShareDialog, and WebAlphaActivity now assigns isShareEnabled. So I switch WebActivity to those same names and keep the url, the "Android-Web" source tag and pageTitle exactly as they are. Using the shared names is better than keeping aliases in the base class, because the sibling activities are moving the same way.

For the wx.tenpay.com branch, the header map is declared as a nullable-keyed MutableMap<String?, String?>. That probably no longer fits loadWebUrl, which I expect takes non-null strings. I change it to HashMap<String, String>, the form WebAlphaActivity uses. The Referer value stays as it is. A check should confirm that tapping share opens the dialog with the page title, and that tenpay URLs still load with the Referer header.